When chat events for a message arrive close together, each one is handled in parallel. Each handler reads the message's stored layouts and writes them back, so one event's update can overwrite another's and the conversation shows stale or lost state. Events should take effect one at a time, in the order they were sent.

Right now the event handler in ChatViewModel launches a coroutine on Dispatchers.IO for every event. Each coroutine looks the message up with newChatDataStore.findMessage, returns silently if there is no match, then works on chatWithLayout and writes the layouts back. Because IO is a wide pool, two events for the same message can interleave: both read the same layouts, and whichever writes last wins. I don't want a Mutex around the body, since a mutex doesn't guarantee the lock goes to the coroutine that was launched first. A view of Dispatchers.IO limited to parallelism 1 keeps the work off the main thread, runs events one at a time and, I believe, runs them in the order they are dispatched. I'll keep it as a private field next to the other view-model state.

One catch: if the body ever suspends on another dispatcher, another event could start in the gap. So I need to check that the rest of the handler stays on this dispatcher. The early return for an unknown messageId stays as it is. A test should dispatch two events back to back for one message and check that both layout updates survive in order. The home screenshot test also gets a taller screen so the whole conversation fits.